The MachineKeys class has some untidy internals. The singleton field name doesn't say what it holds. An instance method reaches back through the singleton to call its own method. An array is allocated and never meaningfully used. Clean this up without changing behaviour.

MachineKeys keeps its singleton in a static field called machineKey. getInstance lazily recreates it if it is null and otherwise returns it. The name reads like a key value rather than the instance, so I'll rename it to instance everywhere it appears: the declaration, the null check, the assignment and the return. In the method that reads the hardware address from a NetInterfaceConfig, the code fetches MachineKeys.getInstance() into a local and calls generateKey on it. Since this is already an instance method of the same class, calling generateKey directly does the same thing with less indirection.

Before the loop over the network interfaces, macs is assigned a fresh String array sized to eths.length. Results are collected into keyList instead, so that allocation looks dead. I still need to check how macs is used further down, and whether it is declared with an initial value, so that dropping the assignment doesn't leave it uninitialised or change what is returned. Behaviour should stay identical. A test should confirm that getInstance returns the same object on repeated calls, and that key generation for a given hardware address gives the same output as before.